Schedule session removal still depends on the old app-level database class and its scheduleBlockingDao accessor. The database has moved to the shared database provider, where this DAO has a different accessor name. Removing a schedule session should keep deleting the schedule through that provider.

Right now removeScheduleSession imports app.database.AppDatabase and calls getInstance().scheduleBlockingDao().deleteSchedule(scheduleItem) before it removes the name from GalvebexSharedPrefs.SCHEDULE_SESSION_ACTIVE_LIST. The database now comes from database.GalvebexDatabaseProvider, and there the DAO accessor is scheduleDao. So the old import and the old accessor name need to go. I could rename every AppDatabase reference in this file. Instead I import the provider under the alias AppDatabase, so the getInstance() call site stays as it is and only the accessor changes. That keeps the change small. A full rename would be more explicit, but it would add churn for no change in behaviour.

The order stays the same: delete from the database first, then update prefs. The comment says the refresh must not see this schedule, and that order is what guarantees it. Other callers of app.database.AppDatabase probably need the same migration, and I still have to confirm that the provider's deleteSchedule accepts ScheduleBlockingItemModel. A test should show that after removal the schedule is gone from the provider's DAO and its name is no longer in the active list.